Source rows (SourceItemContent) need two helpers from SourceHelpers that it does not offer today: one for a source's second line, which should show its language, and one for its icon, keyed by package and name. Without them the rows cannot show this information.

SourceHelpers today only holds sort keys and helpers for enabled state, sizes and times. SourceItemContent calls SourceHelpers.sourceIcon with a package name, a source name, a null icon URL and a modifier sized to 42. That caller passes a composer and an int as well, probably from the compose machinery. Kind 1 rows also need a subtitle. I add a static subtitle that returns locale.languageDisplayName(source.lang). I add a composable sourceIcon that delegates to app.compose.sourceIcon. It builds a SourceDescriptor from the package and name with id 0 and an empty lang, and uses the name's first character as the fallback initial.

I could have SourceItemContent call app.compose.sourceIcon directly, but keeping the helper lets the call site stay as it is. Edge cases: a null modifier falls back to Modifier. An empty name gives an empty initial. The iconUrl argument is ignored, so it should not be relied on. In the caller, Modifier.empty becomes ModifierCompanion.empty. A test should pin the subtitle text for a known lang and check that the icon falls back to the name's initial.